The mark-entry screen does not work end to end. The exam type, class, section and subject dropdowns never fill in, so no students can be loaded. Typing in the search box filters nothing. Offline marks sync only the first time, and the "sync in progress" check never sees a running sync. After marks are saved, the whole activity closes instead of going back one screen. Teachers need to pick an exam and a class, filter the students, enter and save marks, and have offline saves upload reliably each time.

Right now `syncWorkRequest` is one `OneTimeWorkRequest` built once per fragment. A finished request cannot be enqueued again, so only the first sync on this screen can work. `syncWorkInfo` asks for that request's info by id, but nothing ever observes it. WorkManager only fills that LiveData while it has an observer, so `syncWorkInfo.value` is probably always null. That means the RUNNING/ENQUEUED guard in `syncMarks` never trips. I'll make `syncWorkRequest` a getter that builds a fresh request on every call. Then I'll enqueue it as unique work under a fixed name in the companion object and read `getWorkInfosForUniqueWorkLiveData` for that name. `onCreateView` will observe it with an empty observer so `.value` stays filled. The guard then reads the state of the first `WorkInfo` in the list. I use `ExistingWorkPolicy.REPLACE` because we only enqueue when nothing is running or enqueued, so the only thing being replaced is a finished run. A null or zero unsynced count still skips syncing, and a successful enqueue still returns without a message.

The dropdowns are the larger gap. `getClassSectionList` is observed, but the result is only stored in `classSection`, and exam types are never loaded. I'll follow the order the screen implies: exam type, then class and section, then subject, and picking a subject calls `loadData`. The section package already has `SectionSpinnerListener` and `SectionSelectListener`, which report back through `HeaderSpinnerListener`. So the fragment implements that interface rather than repeating the class-to-section filtering with its own lambdas. The class list gets a "Select Class" placeholder first, which is reported as class "0". The section list starts with "All Sections". In `onClassSelected` I reset `sectionId` to 0, since the section field goes back to "All Sections" whatever was chosen for the previous class. Both callbacks then reload subjects. Each reload observes a new LiveData from the view model. That is probably fine because each one emits once, but it is worth checking that an old emission can't overwrite a newer subject list.

The search view has no query listener at all. `MultiTargetListener` now implements `SearchView.OnQueryTextListener`, and any query kind above 6 means mark entry. That branch filters through `getMarkEntryAdapter()` and `getCasMarkEntryAdapter()`, skipping whichever one is null. So I set `MultiTargetListener(9, this)` on `binding.searchView`. The exam-date picker currently has its own inline lambda. `onDateSelected` already handles kind 9 for this fragment, so I wrap `MultiTargetListener(9, this)` in `DatePickerListener`. It has to keep writing "On" plus the date into `tvExamDate` and set `selectedExamDate` exactly as the lambda did, so I need to confirm that kind 9 does both.

Two smaller fixes. After `addMarks` emits, the code calls `requireActivity().finish()`, which closes the whole activity even though this screen is a navigation destination. `findNavController().navigateUp()` returns to the previous screen instead. Progress is still hidden on any emission, whatever the result holds. In the clear routine, the unclear `searchView.t("")` call becomes `setQuery("", false)`, which empties the query without submitting it.

Other files move with this. The view model gains the loaders the fragment calls: class sections, exam types, subjects, `addMarks`, re-exam types and CAS types. Each returns plain data, or null on an error, except `addMarks`. The dispatch listener needs the adapter getters, and `MarksEntrySyncWorker` has to exist, upload the unsynced rows, and retry on failure. I still need to check that `examTypeId`, `subjectId`, `classId` and `sectionId` have the types these calls expect.

Tests should check the following. A second sync after a successful one really enqueues new work. A sync that is running or enqueued shows `sync_progresss_msg` and does not enqueue again. Choosing a class clears the section back to 0 and reloads subjects, and choosing a subject loads the students. A search query filters whichever adapter is set. The picked date appears in `tvExamDate`. Saving goes back one screen and leaves the activity open.